Two first-run and TV features don't work. After a first login, the welcome that lets a user pick a club theme and favourite sports never appears. Finishing it once should store that it was seen, and later logins should skip it. Separately, on a TV, a reminded match that is about to start, or has only just started, should raise an in-app alert showing the minutes left, or "Empieza ahora". Each match should be alerted only once. Today the TV only refreshes its reminder list, so people miss matches they asked to be reminded about.

In HomeViewModel, onboardingDone is read as "the welcome is done". It is seeded from the "bienvenida_vista" preference, checkOnboarding copies that flag into it, and finishing the welcome sets it to TRUE and stores the flag. Nothing draws a welcome from that state, so on a first run there is nothing to show. I want the home screen to compose the welcome whenever the state is TRUE. To do that, I am turning its meaning around: TRUE means the welcome is visible.

So the state starts at FALSE. Nothing appears before a login; the login calls checkOnboarding once the account's home shows. checkOnboarding sets it to the negation of "bienvenida_vista", so only an account that has not finished the welcome sees it. Finishing still keeps the chosen favourites and writes the flag, but now sets the state to FALSE to close the welcome. Reopening it from Ajustes on its sports page can simply set the state to TRUE. I'm keeping the field name, because the UI and other callers refer to it, and documenting the new meaning on the field itself. Inverting the meaning is less churn than adding a second state next to it. Any other reader that still treats TRUE as "done" needs a look.

For the TV, checkUpcomingAlert currently calls ReminderStore.loadUpcoming for the active profile and only pushes the result into the devices state. That is where the alert belongs. I'll take ChileClock.correctedMillis() once, reuse it for loading and for the time math, and walk the reminders. A reminder qualifies when its timestamp minus now is at most 600000 ms (10 minutes ahead) and greater than -300000 ms (started less than 5 minutes ago). The message rounds the minutes left upward, so 30 seconds reads as "1 min". A zero or negative value reads "Empieza ahora". I stop at the first alert per pass so two reminders never fight over alertMatch in the same tick.

"Once" needs memory. A set of keys already alerted, alertedKeys, is added to only when a reminder qualifies, and the add doubles as the check. The set is in memory, so it holds for the life of the view model, not across restarts. Something also has to call the check repeatedly, so the constructor calls a launchTvDetection helper. It runs TvDetectionJob in the view-model scope, which checks the reminders every 20 s. That job probably also decides whether the device is a TV. alertMatch currently gets a kotlin.Pair in showReminderMenu, but the alert now carries a different pair type, L3.g_2. I'll use that type in both places so the dialog reads one type. The home screen has to show the alert, with OK looking for the match's channels and back dismissing it, and it has to compose the welcome screen.

Boundaries to watch: a reminder exactly 10 minutes out alerts, and one exactly 5 minutes past does not. Reminders that have passed presumably already drop out of loadUpcoming anyway.

Tests should cover the welcome flow. On a phone start, calling checkOnboarding must show "Bienvenido a el.Gato TV" and the team question. Picking Colo-Colo must store "colocolo" under "tema". A later checkOnboarding after finishing must not show the welcome again. On a TV start with a reminder a few minutes out, the alert must appear with the right minute text and must not reappear on the next check.